The row checkbox listener in the recommend-friend register screen still logs through the logging helper in the network talk utils package. The app's logging now goes through a dedicated log package. This class should use that logger too, so logging stays consistent and the old dependency on the network utilities goes away.

Today the checkbox listener imports L from com.meltavex.concept.android.network.talk.utils and calls L.log with a format string, the view's tag, the parsed position and isChecked(). It only records the state into fragment.checked when the tag is an Integer equal to the listener's position. The logger is moving to com.meltavex.concept.android.log, where the call is L.logMessage. So this file needs its import and its single call site switched over. The format string and arguments stay as they are, and the tag and position check does not change.

I'm doing a plain rename rather than keeping a wrapper on the old name, because the sibling adapter and LocationLoader move to the same import and to logMessage together with this file. Any other callers of the old L.log probably need the same treatment, and that still needs a look. There is no behavior to test beyond it compiling. At most, a test should check that toggling a row still writes checked[pos] only when the tag matches the listener's position.